Screen navigation in ViewChannelList, and across the other views, switches screens by passing bare numbers such as (byte) 19, 5, 13 and 1 to ScreenManager.setState. A reader cannot tell which screen a number means without looking it up, and a wrong number slips through unnoticed. The state changes should name the screen they go to: manual reserve, TV guide, program information, or back to the live TV screen. Which screen each click leads to should stay exactly as it is now.

In ViewChannelList's click handling, tapping a service-type-2 channel or opening the manual reserve path calls setState((byte) 19) and then hands the channel to ViewAddSchedule. The TV-guide icon uses 5 and the detail icon uses 13. The preview views use 1. The reserve branch only goes to 19 when mProgramManager is empty or mProgram is null, and otherwise reserves the current program if checkValues passes. Every one of these is a magic number, and the same numbers appear in the other views. There, 1 means returning to the TV screen, 3 means the channel list, 18 is settings, 24 is the image viewer, 26 is channel change and 21 is replay.

I want to replace each literal with a named constant on ScreenManager, so callers read VIEW_STATE_MANUAL_RESERVE, VIEW_STATE_TV_GUIDE, VIEW_STATE_PROGRAM_INFORMATION and VIEW_STATE_TV_SCREEN. I'm putting them on ScreenManager rather than in local constants per view, because several views share the same values. ViewTVSurface also switches on getState(), so the constants have to be compile-time constants to work as case labels. The comparisons in ViewShortcut and ViewDsmcc must keep working against what getState returns.

Each constant has to equal the literal it replaces exactly, so behaviour stays unchanged. That means 19, 5, 13 and 1 here, and 3, 18, 21, 24 and 26 elsewhere. I will need to check each value in ScreenManager itself. The other views get the same substitution. A test should confirm that each constant's value matches the old number, and that every click still reaches the same state.